The loader class `AncillaryServicesLoader2` has a vague, numbered name. It hides what the class does, which is narrowing a loaded ancillary service to its seat maps. Rename it to say that, so the seat-map code that injects it reads clearly and is easier to maintain.

This Dagger factory builds a fresh `AncillaryServicesLoader2` from the `ServiceLoader` provider on each `get()`. That class only narrows an AncillaryService to its seat maps and reports either empty or a non-empty list. The "2" suffix says nothing about that. I'm renaming the class to `SeatMapsLoader`. I'm keeping the factory's own name, `AncillaryServicesHelperFactory`, and its constructor unchanged. Only the generic type, the javadoc, the return type and body of `get()` and the static `create` change. This is a pure rename, so behavior stays the same: one new instance per `get()`, wrapping `dataSourceProvider.get()`.

The rename has to reach every user in the same change, or compilation breaks. The Kotlin class is moved to its new name. `CheckoutFlowFactory`, `OrderCoordinatorFactory` and `PairSupplier` need their imports, provider types and the `LoadCallback` reference updated. The generated `DaggerAppComponent` provider fields also need updating. Other references in files I'm not touching still need a project-wide search. A test should check that the factory returns a new `SeatMapsLoader` on each call, and that the app component still wires up.